The month-name helper in AppUtils, getDateMonth, has misleading names inside it. Its parameter is called strType and its result variable strSmsType, as if it handled SMS types, when it turns a two-digit month string into a three-letter English month name. Anyone reading or calling it has to work out from the body what it really does. I want the names to say what the method handles, a month number in and a month name out. Its behaviour must stay exactly as it is: the same mapping, the same case-insensitive comparison, and null for anything unrecognised.

Right now getDateMonth takes a String named strType, declares a local strSmsType set to null, and runs twelve equalsIgnoreCase comparisons against "01" through "12". Each one assigns "Jan" through "Dec", and the method returns the local. The Javadoc already says "1" without the leading zero gives null, and so does any other string. The names are the only problem. They talk about SMS types, which has nothing to do with months, and they hide a utility that does one simple thing. I rename the parameter to strMonth and the local to strMonthName. I keep the str prefix because both of the old names use it.

I could also replace the if/else chain with a switch or a lookup array, or call a date-formatting API, and the repetition invites that. I am leaving it alone on purpose. A rewrite could quietly change edge behaviour. A parsed integer would accept "1" and return "Jan", which the Javadoc says must not happen. Locale-dependent formatting could give a different string than the hardcoded English abbreviations. Because the method uses equalsIgnoreCase, a null argument still throws a NullPointerException, and the renamed version does the same. Renaming a parameter and a local in Java does not touch the signature's type or the method name, so callers compile unchanged, and nothing outside this method needs to change.

A test should lock in the behaviour that must survive. Each of "01" to "12" maps to its abbreviation. "1", "13", "00" and the empty string all return null. A null input keeps throwing rather than returning a value. The mapping is identical before and after, so the same test passes against both versions. That makes it a useful guard if someone later takes on the tempting simplification.